The test harness's scene dump is hard to use when tracking down layout or rendering problems. It skips images whose drawable cannot be matched back to a skin name. It lists group containers along with real content. It reports each actor's position relative to its parent instead of where it actually sits on screen. Android log output from the launched activity is also invisible in test runs. I want a dump that lists every visible leaf actor with a usable name and its stage position, and I want the app's logs visible while tests run.

Right now `drawableName` depends on `Assets.skin` and calls `skin.find` with the image's drawable. That only works if the skin is loaded and the drawable is the exact instance the skin holds. Tinted or otherwise derived drawables probably come back null. The dump filter keeps an Image only when it gets a name back, so those images vanish from the output. The filter also lets every non-Image through, including Groups, which add noise. Positions come from `getX`/`getY`, which are parent-relative. Inside nested groups those numbers say nothing about where an actor is on screen.

I'll have `drawableName` read the name stored on the drawable itself. When the drawable is a `BaseDrawable` I return `getName()`, otherwise null. That removes the dependency on `Assets`, and the import can go. It's cheaper than searching the skin and doesn't care whether the skin is loaded. The name can still be null if nothing set it, but now the image is listed anyway and shows "null", which I want. The dump will include any visible actor that isn't a Group. Images print their drawable name and everything else prints `toString()`. The position comes from `localToStageCoordinates` on a fresh `Vector2`, which gives the bottom-left corner in stage space.

Separately, I'll set `ShadowLog.stream = System.out` before the activity is built so Android `Log` output shows up in the test console. A test should check that a nested image reports stage coordinates, that an image without a skin match is still listed, and that Groups no longer appear.